When syncing passwords kept on the phone to the server fails because the server rejects an operation, the user gets no useful reason. The failure should show the server's own message, such as "设备不存在" when the lock is gone, so people understand why the sync was refused.

Today the sync loop in PasswordPatchModel calls operateDevice synchronously for each item. When a response is not successful, it emits a bare NetworkErrorException. The observer's onError hands e.getLocalizedMessage() to the listener. That message is null here, so whatever the server says in the error body is lost.

The fix is to build the exception from the response's error body, using NetWorkExceptionAPIs.getErrorBody(successResultResponse.errorBody()). The existing onError path then carries the server's text without any change to the listener contract. This seems better than inventing a local message, because the server knows why it refused.

Behaviour stays as before in one respect: only the first failure is reported, and operations sent before it are not undone. I'll update the comment on onError to say it now carries the server's message.

The test should cover two things. First, a PIN the server already holds and one it lacks should both end up on the server after a sync. Second, after the device is cleared from the server, a sync should toast "同步失败：设备不存在". That test also expects the sync button to read "同步到服务器", so the activity's label probably needs a look.